The translucent white HUD text colour, 0xBFFFFFFF, is written out by hand in many places. These include the compass direction labels, the player-entity markers and arrows, the default colour of the text elements, and the notification pulse. Changing the HUD text colour today means finding every copy, and the copies can drift apart. The colour should be defined once and shared everywhere it is used, with no visible change.

In CompassImpl, the four direction labels (south at 0°, west at 90°, north at 180°, east at 270°) each build a TextHudElement with the literal 0xbfffffff. The same value appears in uppercase as 0xBFFFFFFF as the default in TextHudElement and LineWrappedTextHudElement. It also appears in both PlayerEntity HUD elements and in NotificationsFeature. The compass background gradient uses 0x80000000, and the entity fade distance of 10.0f is repeated in both player elements. I'm adding DigHudConstants.HUD_TEXT_COLOR and a background counterpart, plus CompassConstants.ALPHA_FADE_DISTANCE, and replacing each literal with these.

For the direction labels, I could drop the explicit colour and rely on TextHudElement's default, which now points at the same constant. Passing the constant keeps the intent visible at the call site, though, and does not depend on that default staying put. The hex case differs between copies, but the values are identical, so the rendering should not change. The constant must hold exactly 0xBFFFFFFF, the background one exactly 0x80000000, and the fade distance must stay 10. A small test should assert that the constants equal those old literals and that a direction label's colour is unchanged.